The environment change handler starts its transaction with the bare number 3, which leaves readers guessing which transaction mode it means. Separately, `getUserMessage` holds its result in a needless temporary variable. This is a readability cleanup: the code should state its intent plainly, and behavior must stay the same.

When a TransactionManager is present, the handler calls td.begin(tm, 3). The literal hides which demarcation mode is wanted, and anyone maintaining the method has to look up what 3 means. TransactionDemarcation has named mode constants, so I want to pass TransactionDemarcation.REQUIRED. That only keeps behavior if REQUIRED equals 3, and I still need to check that against the class before swapping it in. I won't change the mode, because that would change how this handler joins or opens transactions.

In getUserMessage, the local msg is assigned and returned straight away. Returning the getMsgResource result directly reads better and does the same thing: a null bundle still gives null, and a non-null bundle still returns whatever the resource lookup gives back. No caller needs to change. A test should confirm that an environment change still runs inside a transaction and that message lookup returns the same strings as before.